The app info lists for installed and recommended apps are filled by a background loader thread while the UI thread reads, removes, rotates and clears them, with no coordination between the two. This can corrupt the lists or throw while iterating. Also, if the lists are cleared while a load is still running, that older load keeps adding its items afterwards, so stale entries mix into the next load's results. The lists should stay consistent under concurrent access, and clearing should discard anything an earlier, still-running load would have added.

CsAppInfoDataManager is a singleton holding two plain ArrayLists, installedDataitemlist and recommedDataitemlist. The public methods add, remove, count, index into, search, clear and rotate them through loopRecommedData, and none of them take a lock. The inner loader class fills the same lists from its own thread: for recommended entries it builds a Drawable from the icon path and appends, and for installed apps it builds a BitmapDrawable and appends. So a UI-side getRecommedDataItem(String), which iterates, or loopRecommedData, which moves a run of items, can overlap with an append from the loader. With an ArrayList that means a ConcurrentModificationException or a broken list.

The second problem is about time, not just memory. clearAppInfoItemList empties both lists, but a loader started before the clear has no idea the clear happened and keeps appending. The next load then begins with leftovers from the previous one. Locking alone does not fix this, because each stale append is a perfectly valid locked operation.

For the first problem I make every accessor and mutator synchronized on the manager, including loopRecommedData and loadAppInfo. I considered Collections.synchronizedList or CopyOnWriteArrayList, but neither covers the compound operations. The search loop and the row rotation need the whole sequence held under one lock. CopyOnWriteArrayList would also copy the array on every front insert in addInstalledDataInfoItem. The loader's appends take the same monitor through synchronized on CsAppInfoDataManager.this. I keep the icon decoding via CsProxy.createFromPath and the BitmapDrawable construction outside the lock, so slow work never blocks the UI thread's reads.

For the stale-load problem I add a counter that clearAppInfoItemList bumps under the lock. Each loader records the counter value once, as a final field set when the loader object is created, and appends only while its recorded value still equals the current one. The check and the append sit in the same synchronized block, so a clear cannot slip in between them. I prefer this to interrupting the thread, since the loop probably never checks for interruption. It is also simpler than keeping a reference to the running loader and setting a cancel flag on it, because clear does not need to know which loaders exist. The inner class already shadows the outer categoryID, so I give the new field its own name to avoid adding to that confusion.

Edge cases. A loader created before a clear drops every later append, except one already inside the locked block, which completes before the clear. A loader created after the clear proceeds normally. Because the value is captured when the loader is constructed, the order in which loadAppInfo creates the loader relative to any clear matters, and that ordering still needs a look. Callers that read a count and then index with getInstalledDataItem or getRecommedDataItem still make two separate locked calls, so the list can shrink between them. Those call sites should be checked.

A test should start a load, clear before it finishes, let it complete, and assert both lists are empty. Another should hammer the loader's appends while a second thread iterates via getRecommedDataItem(String) and calls loopRecommedData, and expect no exception. A regression check should confirm the rotation is unchanged: with 10 items and COLUMN_NUM 4, items 0 to 3 move to the end in the same order, and with 4 or fewer items nothing moves.